The import screen's restart lambda stores its two click callbacks under an unclear local type, wv. It should take the standard Kotlin no-argument function type instead, so it matches the ImportScreen signature and callers can pass ordinary Kotlin lambdas without adapting them.

The w2 class implements Function2 and holds the arguments needed to call ImportScreen again: importProgress, errorMessage, onInternalCopy, onPickPackage and changed. Today the two callbacks are typed as wv, a project-local interface whose meaning is unclear from its name. ImportScreenKt is moving its ImportScreen, ImportScreen$lambda$1 and restartImportScreen parameters from wv to kotlin.jvm.functions.Function0. If w2 keeps wv, its fields no longer match the parameters it forwards to, so it has to follow.

I retype both fields and both constructor parameters to Function0 and add the import. I keep the field order and the int changed argument as they are so the delegation stays the same. Other places that build w2 or pass wv into these functions still need a look, because they must now pass a Function0. A useful test constructs w2 with two Function0 stubs, invokes it, and checks that ImportScreen receives both callbacks unchanged.